The board keeps a counter called `pieceCount` that actually counts empty cells: it starts at rows × columns and goes down as pieces land. Anyone reading a test or the game logic has to remember a comment to interpret it correctly. The counter should be named for what it holds, so the tests' arithmetic reads correctly. The board's behaviour must not change.

In `GameBoard` the field `pieceCount` starts at gridHeight × gridWidth. `GameCanvas` decrements it for each player or computer drop, and the test helpers decrement it when they place cells. Only the class comment explains that it counts empty cells. In this test, lines like `63 - 12 + 3 - 7` asserted against `pieceCount` look like a piece total, which is misleading. I could rewrite the comment more clearly instead, but the confusion shows up at every use site, so renaming the field to `emptyCells` fixes it everywhere and makes the comment unnecessary. While I'm in `GameBoard` I'll also rename the `step`/`row2`/`step2` parameters to `row`/`column`, and drop the unused `new Random()` call and its import.

This is a plain rename. Every reference has to change together or the build breaks: `GameCanvas` (both decrements and its doc comment), the `Emulator.placeBottomRow` helper, and the Play, Win, Penalty, Draw and GameBoard tests. The expected numbers in these assertions stay the same. The existing tests are what pin this down: they need to pass unchanged in value, including the shiftDown and removeTopPieces counts here.